From a listing's detail sheet, a buyer has no way to rate the seller. The sheet offers messaging and, for the owner, editing, but nothing for feedback. Signed-in buyers should be able to rate the seller directly from the listing. Sellers must not be offered a way to rate themselves.

Today `ColumnScope.ListingDetailSheet` takes `isOwner` and an optional `actionHandler`. Its footer row shows a Message button, and for the owner an edit button while the status is not exactly "sold". The rating sheet lives elsewhere: the overlay host opens it from `ratingTarget`. The detail sheet has no way to ask for it. I'll add an optional `onRate: (() -> Unit)?` parameter defaulting to null, so existing callers compile unchanged. A "Rate" button, with the same shape and padding as its neighbours, appears only when `onRate` is non-null and `!isOwner`.

The null check lets the caller decide whether the viewer is a signed-in buyer. The `!isOwner` check inside the sheet is a second guard. The caller's wiring still needs a look: it must pass the callback only for a buyer, not for the seller. The existing weights comment describes three buttons, so the layout with a fourth needs checking on narrow widths. A test should pin down three things: Rate appears for a non-owner when the callback is given, is absent for the owner or when the callback is null, and clicking it opens the rating sheet.